The trapezoidal channel routing parameters still read their values through the parameter-value accessors that the rest of the routing and breach code is moving away from. Until this file follows the same access path, it falls out of step with the kinematic wave, dam breach and sediment code. Copying a trapezoid route and validating its bottom width and side slope should keep working exactly as now: same error codes for undefined or incomplete values, and the same numbers stored for the compute.

Today `copyFrom` only acts when the source route's method is `RoutingShape.TRAPEZOID`. It pulls bottom width, side slope and the right-side spec out of the other `TrapezoidalChannelRoute` through `getHecValue()` and passes them to the setters. Validation works like this for bottom width, and for side slope whenever the method is not `RECTANGULAR`. An undefined value raises 41058 or 41060. A value whose `getMissingCount()` is nonzero raises 41059 or 41061. Otherwise the number is cached from `getHecValue().value()`. The surrounding code is switching to reading values with `getValue()` and asking about completeness with `checkStatus()`. The kinematic wave and dam breach code already use `getValue().value()`, so this class should use the same access path.

The change is a direct substitution. `getValue()` replaces `getHecValue()` in the three copies and the two cached reads. `checkStatus() != 0` replaces `getMissingCount() != 0`. I keep the `isDefined()` check first so undefined values still get their own error code. I still need to confirm two things. First, that `checkStatus()` returns zero exactly when the old missing count was zero. Otherwise a partly missing value could slip through, or a good one could be rejected. Second, that `getValue()` returns the same kind of object the setters take. The sediment code compares `checkStatus()` against 1 and 2, which makes me a little wary of its meaning here, so that check matters.

A test should copy one trapezoid route into another and confirm all three values carry over. It should also confirm that a non-trapezoid source leaves the target untouched. Validation should raise 41058/41060 for undefined values, 41059/41061 for incomplete ones, and cache the right numbers when the values are valid. The side slope check should be skipped for `RECTANGULAR`.